The folder screen is hard to follow because its names mislead. The message being composed and sent to an account is called a "refresh task" and is started by a "refresh" routine, even though it opens a message form and sends a text message. Parameters and locals are just i, i1, b, s and vector. A space is written as the number 32. One boolean is reused for an unrelated check, and assignments are buried inside conditions. I want the code to read honestly: names that say what each thing is, and no behaviour change at all.

This class shows one account's entries and lets the user write a message to an account. The flow works like this. The method that stores the pending account and the command cases 4, 5 and 6 call startRefresh. That method builds a TextMessage, adds pendingAccount as recipient, marks it closed and calls handleAction(100000). Commands 100010 and 100011 then cancel or send it through messaging.sendMessage. Nothing here refreshes anything. The field refreshTask and the method startRefresh describe a different feature, so every reader has to translate them. The class comment and several inline comments repeat the same wrong idea.

I will rename the field to message and the method to compose, and rewrite the class comment and the inline comments around handleAction and sendMessage to talk about a message. I considered keeping startRefresh and only fixing comments, but the name is what callers see in the command switch, so it has to change too. The method is private, so the rename stays inside this class.

Beyond that, I'll give the list callbacks meaningful parameter names. getCount, getText and imageFor take a list index, so they get list and count/text. onEvent's arguments become event, result and changed, and i1 becomes index. indexOf(32) becomes indexOf(' '). A char literal widens to the same int, so the indexOf(int) overload is unchanged. In the 1001/1002 branch, text is an int holding a string id, so it becomes textId, and s becomes notice. The literal -2147483648 case becomes Integer.MIN_VALUE, which is the same constant.

A few spots need care so the behaviour really stays identical. In event 8 the local account is assigned inside the condition and again inside the getString argument. Both times it just aliases currentAccount, so reading this.currentAccount directly is equivalent. In the Integer.MIN_VALUE case, b1 first means "list not empty" and is later overwritten with the service-address check. The comment there already says the loop condition never sees the new value because of the break. Reusing the earlier service boolean gives the same value, because nothing between the two checks appears to change currentAccount. I'd still glance at the form-building code in between to confirm that. The DataManager local is used only once to stop the timer, so calling getHandler().transactions.stopTimer() directly is the same. In onAfter, the equals local exists only to be compared with true, so testing the string comparison directly is equivalent.

I'll deliberately leave the loop-as-if shapes (while that runs once) and the comparisons written as == true. Restructuring them is a separate change and would make this one harder to review as purely cosmetic. The existing comments already document those loops.

No other file should need to change, because only private and local names move and public signatures keep their types. Tests should confirm that behaviour is unchanged in a few places. For the service account, getText strips one space-separated prefix for stage 4 and two otherwise, and leaves a label without a space whole. Sending from the service list prepends the selected label's prefix, the mode and a space. Event 8 inserts a status line only when hasTrueText differs from isEnabled. Event 13 picks string 1001 for a count of one and 1002 otherwise.